Calling the group cart timer's start function several times in quick succession, or stopping it while the initial group check is still running, can leave duplicate or orphaned refresh timers. Starting should be idempotent even while the check is pending, and stopping should reliably prevent any timer from appearing afterward. Stray timers keep refreshing the group order after the user has left.

Right now startGroupCartTimer guards only on refreshGroupOrderDisposable being non-null. It then launches a GlobalScope coroutine that checks GroupOrderCache.isGroupExist on IO and assigns the disposable only after that check. During that window the guard sees null, so a second start call launches a second coroutine, and both can end up creating timers, with one disposable overwritten and never disposed. stopGroupCartTimer has the same gap: called mid-check, it disposes nothing, and the pending coroutine then creates a timer anyway.

I'll keep a reference to the launched Job. Start returns early if that job is still active, and stop cancels it before disposing. Cancellation takes effect when withContext returns, so the timer-creation code is skipped. I'll launch on Dispatchers.Main so the field reads and writes happen on one thread rather than on whatever default worker picks it up. I'd rather track the job than switch to a scope tied to the service lifetime, because that keeps the change small. A test should show that two quick starts produce one timer, and that a stop during the check leaves no timer and lets a later start work.